Several screens expect to talk to the onboarding manager in ways it does not support yet, so they cannot compile or work.

They need to ask whether the career onboarding is on before showing its dialogs or buttons. They need to offer a task the user has not done yet. When no usable screen is available, that offer must not be lost. Java code also calls `completeTask` with the default-argument signature. The own-profile career button calls `showOnboardingFlow`.

The wanted outcome is that these calls behave consistently with the existing level dialog and task completion.

The manager already owns the onboarding state and completion. `getState()` tells whether the career is followed, and `isTaskCompleted` checks a single task. `showTaskDialog`, with its `$default` form, marks a task done and may show a dialog. `showLevelDialog` exists in two shapes: one takes a fragment manager, a list and a flag, the other takes an activity and a fragment manager. Prefs holds the enabled flag and the completed tasks. What is missing are the entry points other screens call by name.

I want each new entry point to be a thin layer over what exists, so the onboarding keeps one behaviour.

`completeTask` with the Java default-argument parameters simply forwards to `showTaskDialog`. Completing a task and showing its dialog should not diverge.

`canShow` is just "state is not OFF". The same rule then gates every dialog and button.

`showTask` needs the most care:
- If the task is already done, or the onboarding is off, it does nothing.
- Otherwise it opens the level dialog with an empty list and false. That dialog already lists the tasks still to do, so I don't build a separate per-task dialog.
- The edge case is a fragment manager that is null, has saved its state, or is destroyed. Committing a dialog there probably fails or gets lost. In that case I store the task's name under a new prefs key instead, so a later screen can pick it up. `hasPendingTask` reads that key and `resetPending` removes it.

`showOnboardingFlow` casts the context to a FragmentActivity with a safe cast and hands off to the existing activity-based `showLevelDialog`. A context that is not an activity then arrives as null rather than crashing.

Who actually consumes the pending task still needs a look. The BaseFragment level-dialog check is a probable place, and it should call `resetPending` once it has shown the dialog. Otherwise the flag stays set across launches. Only the name is stored, so the consumer just knows something waits, not which dialog to build.

Tests should pin down these cases:
- `showTask` on a completed task, or while the state is OFF, writes nothing.
- A null or state-saved fragment manager makes `hasPendingTask` true.
- `resetPending` clears it.
- `canShow` follows `getState`.
- `completeTask` has the same effect as `showTaskDialog`.